The composable content classes in app.product.list and elsewhere refer to cryptic aliases for the Kotlin runtime: a base lambda class, the two-argument function interface, and the Unit singleton. This makes them hard to read and maintain. They should use the real Kotlin runtime types, with behaviour unchanged.

EmptyStateContent currently extends s_2, implements p_2 and returns w_2.a from its invoke. These are opaque names for what is plainly the Kotlin Lambda base class, the Function2 interface and Unit.INSTANCE. The composer skip check stays exactly as it is. That check tests whether the changed flags masked with 0xB equal 2 and composer.r() is true, and if so calls composer.v(). Only the type references and the returned value need to change. The same rename is needed across the sibling content classes in this package and in the feature packages, including CloseIconContent, BackArrowIconContent and MyPointsContent.

I swap in kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda through imports, so the class bodies stay compact. Some other files use fully qualified names instead, and either form works. I don't want to leave a wrapper or alias in place, because that keeps the indirection alive. Both return paths must still return Unit.INSTANCE. I still need to confirm that nothing else references the old ju, wu or xu types before dropping them. A test should invoke INSTANCE with a skippable composer and with a non-skippable one, and assert that each returns Unit.INSTANCE.